Code that needs an application context, such as the presenter's speed formatting, still reaches it through the old view helper in app.util.ViewUtils, and the callers are split between two of its accessors. Context access should go through one shared framework provider, so there is a single, consistent source for locale lookups and system services across the app.

In MainNewPresenter the speed formatter builds " x.x KB/s", " x.x MB/s" or " x.x GB/s" strings using String.format with the first locale of the current configuration. Each of the three branches gets that configuration from ViewUtils.getItopContext(). Other code does the same thing through ViewUtils.getItopContext() or ViewUtils.getAppContext(), in places like MainUiCallback, CheckUpdateAction, VPNDisconnectService and TrafficMonitorLoop. Having two accessors for what is probably the same application context is the inconsistency I want to remove. ContextProvider.mContext from com.syretor.android.framework becomes the single source. I am not wrapping ViewUtils around it or keeping it as a forwarding layer, because the goal is for callers to stop depending on it at all.

In this file the change only swaps the import and the three receivers. The thresholds of 1048576 and 1073741824, the "%.1f" pattern and the suffixes stay exactly as they are. The one behavioural risk is when mContext gets set. If it is assigned later than the old accessor's value, formatting may fail early in startup, so I still need to check that ordering. A test should pin down the formatted output for each range under a fixed locale. It should also confirm that a locale with a comma decimal separator is still honoured.